NtiuManager2, the card-reader manager, no longer builds against the interface it implements or the repository it wraps. The domain listener type now takes a type parameter, so the manager's overrides no longer match the interface. The repository's status lookup probably also returns a wider type than the support mapper accepts. The manager needs to compile and behave as before: it should wrap listeners, log card and instance activations, count read attempts and map the status. The app's dependency module also has to provide it as the NtiuManager, so the screens that depend on the reader can be created.

Today NtiuManager2 overrides updateNtiuListener, startNtiuSession, stopNtiuSession and addNtiuListener with a raw NtiuListenerBO parameter. The domain listener is now generic, so these signatures no longer match the interface. Each method builds an anonymous NtiuListenerDTO, of NtiuModeDTO for the mode listener and of SusDataDTO for the others. It then forwards mapped results to the domain listener. The mode responses go through NtiuModeMapper.toNtiuModeBO, which maps the two reader modes (read and removed physical card) one to one.

I plan to type every listener parameter as NtiuListenerBO<Any>. The listeners receive different payloads: a mode for one, tag bytes for another, status data for the session and read callbacks. So Any is the only type argument that fits all the call sites without splitting the interface, and that is a larger change than this fix needs. The bodies stay as they are, so the timing from registration to callback, the remote logging on the caller's scope and the requestCount increment all keep working the same way.

getNtiuStatus is the other mismatch. The repository's result probably arrives as a supertype, while SupportMapper.toSusDataBO wants a SusDataDTO. I cast inside the let so that a null result still gives null. The risk is that anything other than a SusDataDTO now throws a ClassCastException at runtime instead of failing to compile. I still need to check what the repository can actually return before I settle on a hard cast rather than a safe one.

Outside this class, the app view-model module needs a single binding of NtiuManager to NtiuManager2, using the named configUseCase like the startup view model does. Tests should pin down three things: that each listener still receives the mapped mode, the raw tag bytes and the unchanged failure codes; that getNtiuStatus returns null for a null repository result and a mapped SusDataBO otherwise; and that the Koin module resolves NtiuManager.